When the app is inactive and a mail push arrives, the push receiver passes the mail text to the TL helper as if it were outgoing text. The helper should instead receive it as incoming push text, so the mail is handled rather than sent.

In the push receiver, when the app is inactive in auth state 6, the mail is not shown as a notification. Its fields are joined with "@@" separators and handed to instance.getTlHelper().sendText(instance, ...). That name, and the comment above it, treat the text as something to send outward, but it is an incoming push message that the helper should consume. I am switching the call to onText with the same arguments and rewording the comment so it says the mail is handed to the TL helper as push text. The buffer format and the branching on flag and inactive stay as they are.

This ties in with helper renames elsewhere. For example, the login handler now calls handleControllerText on the network handle instead of sendSession. I still need to check that onText exists on the TL helper with the (controller, String) signature and that no other callers still use sendText. A test should pin down that an inactive auth-state-6 mail push reaches onText with the exact "@@"-joined string, and that it raises no notification.